When editing a manual SpO2 entry, a record that has no pulse (stored as 0) has its lowest and highest pulse silently changed to the bottom of the picker range. If the user saves, a pulse they never entered gets written. A missing pulse should stay missing, while the pulse picker still opens on a valid value.

The fragment copies vmVital.manual into clonedSPO2. Any pulseLowest or pulseHighest below PULSE_START is then raised to PULSE_START. The old comment says this is deliberate, so that 0 becomes 30 and the wheel default is always a listed value. But 0 is the "no pulse recorded" state. Because writeToData stores clonedSPO2 on Save, an untouched record comes back with a made-up pulse. I'll change the clamp to apply only to values in 1 until PULSE_START, so genuine low readings are still lifted into range and 0 is left alone.

The original reason for the clamp was the wheel default, and that still has to hold. The highest-pulse picker passes pulseHighest straight to setDefaultWheelValue, so I'll coerce it to at least PULSE_START there. That only affects what the wheel shows, not the stored value. The lowest-pulse picker and any display text that reads these fields also need a check for how they handle 0. I expect the lowest picker needs the same coercion. Tests should cover three cases: a stored 0 survives an open-and-save cycle unchanged, a stored value between 1 and PULSE_START is raised to PULSE_START, and the picker for a 0 record opens on PULSE_START.